The operator edit dialog adds value listeners on the users and contractors nodes to detect when their initial load finishes, but these listeners are never tracked for cleanup. After the dialog closes they stay attached, keep firing on every data change, and hold a reference to the dismissed fragment. They should be released together with the dialog's other Firebase observers.

Both the users and contractors loaders register a ChildEventListener and pass it to appendChildFirebaseObserver, which probably records it so the fragment can detach it later. Each loader then attaches an anonymous ValueEventListener, inline, that sets usersLoaded or contractorsLoaded and calls checkInitialLoadComplete. That inline listener is never stored anywhere, so nothing can remove it. It keeps running after the dialog is gone, calling into a dead fragment on every change to those nodes.

I'll pull each anonymous object into a local val (usersValueListener, contractorsValueListener), attach it as before, and register it with appendValueFirebaseObserver, the value-listener counterpart of the child helper. I still need to confirm that this helper exists and is detached on dismissal. I'm not switching to addListenerForSingleValueEvent: the code uses persistent value listeners, and a one-shot read could change whether later value events call checkInitialLoadComplete again. The ordering, where value events arrive after child events, stays the same. A test should dismiss the dialog and check that neither value listener is still attached to its ref, and that later writes no longer trigger checkInitialLoadComplete.